The "Мои заказы" entry on the More tab does not work: the app answers the cards-and-orders screens (the list, adding a card, order details) with "not in build" placeholders, and the existing cards-and-orders view model does not fit the screen contract it extends. Users should see their saved cards, a tile for adding a card, and their orders. Deleting a card should close the confirmation as soon as the delete starts and reload the list when it finishes. Opening an order should show it under its service name.

Right now `CardsAndOrdersViewModel` extends `RecommendationDetailsController`. That base is written for the recommendation details screen and declares `getContentFlow()` and `getFooterFlow()` returning `ScreenState`. The view model instead overrides `items` and `footerItems` as `PagingData<Any>` and `CardsUiState` flows, so it does not match its base. The list is untyped, the mappers are `OrderUIModelMapper` and `CardUiModelMapper`, and the footer state fields (`isVisible`, `cardId`, `isDone`) do not say what they mean. Because of this the feature cannot be wired in, which is why the app component hands out placeholders for the card screens.

I would turn the base into a contract that belongs to this screen, `CardsAndOrdersViewModelContract`, taking a `LaunchStarter` and exposing two typed properties: `contentFlow` as `StateFlow<PagingData<CardOrdersItem>>` and `footerFlow` as `StateFlow<CardsUiState>`. The view model then overrides those, holding `PagingData<CardOrdersItem>` instead of `Any`. I could keep the old getter functions that return `ScreenState`, but the screen observes two separate streams, and typed state flows let the fragment collect them directly without casting. The mappers switch to `RecordMapper` and `ModelMapper`, which the paging source also takes. The paging source builds the first page from the cards, the add-card tile, and the orders, or an "empty orders" note when there are none. I rename the footer fields to `isRefreshing`, `cardNumber` and `shouldReload`. I keep the `updateState` parameter names, so its callers stay as they are. A null argument still keeps the current value.

There are two behaviour fixes. First, in `openLink`, the call that starts loading also sets the card id to an empty string, so the delete confirmation closes as soon as the request starts instead of staying open over the spinner. The name `openLink` for what is really a delete is unclear, but I leave it because the contract fixes it. On success `shouldReload` is set. On failure loading is cleared and the mapped message is shown, as before. Second, `showItems` passes `serviceName` instead of `shortDescription` into `OrderSummary`, so the order screen opens with the service's title. I also correct the `refresh` doc comment, which should say that it opens the add-card flow.

Outside this file, the app component has to return a real `CardScreensStarter` and expose the feature's dependencies through its own `ComponentAccessor` object. I should check that every other implementer of the old base still compiles. A Robolectric test against the backend stub, signed in as the seeded user with one card, one paid order and one being paid, should check these things: the first page lists the card, the add-card tile and both orders; starting a delete sets `isLoading` and clears `cardNumber`; a successful delete sets `shouldReload`; and opening an order navigates using its service name.